In the Skill class, several methods declare a local variable called `state` that holds the `GameState`. The class also has a field named `state`, which `setState` assigns just before declaring that local. That makes the code confusing to read and easy to break: a later edit could write to the local when the field was meant, or the reverse. The local should get a name that cannot be confused with the field. Behavior must not change, so that future edits to mission state handling are less error-prone.

In three places, the initial-state lookup, the savedRemaining lookup and `setState`, the code pulls `this.game.game.gameState` into a local named `state` and then switches on `this.slot` to read or write the per-slot fields. Those fields are missionStateFirst/Second/Third and remainingFirst/Second/Third. The trouble is that Skill has its own `state` field. In `setState` it is assigned through `this.state = missionState`, and on the very next line a local of the same name shadows it for the rest of the method. The code works today only because the field write uses `this.` and comes first. Anyone adding a line that says plain `state` further down would get the GameState local, not the skill's own state.

I will rename the local to `gameState` in all three spots. That name matches the field it comes from and cannot be mistaken for the Skill field. I could drop the local and write `this.game.game.gameState` in every switch arm, but that repeats a long chain eleven times. I could rename the field instead, but that reaches every use of it across the class and possibly outside it. Renaming just the locals is the smallest change that removes the shadowing, and I keep it consistent across the three methods even though only `setState` actually collides with a field write.

Nothing else should change. The switch arms, the default cases falling back to the First slot, and the missing default in `setState` all stay as they are. Existing tests covering slots 0–2 and an out-of-range slot should still pass untouched. It is worth checking that `setState` still updates both the Skill field and the matching GameState field.